In the shelf list adapter, several names make the code hard to read. After a delete, the shelf refetch tracks its request id in a variable called req_id2. Its observer callback's parameter is named observer even though it is an Observable. The two cache-file filters call their parameter filename2. I want clear, descriptive names here, in line with the naming cleanup going on across the other list and pager adapters, with no change in behaviour.

When selected stories are deleted from the shelf, the adapter removes each one through db.removeStory with "myshelf". It then generates a random UUID and asks FeedDataService for the "myshelf" feed. The anonymous MessageObserver compares that UUID with message.getRequest_id(). On a match it deregisters itself, calls updateData with the new cursor and clears selectedElements. The id is called req_id2, and the "2" suggests a second request that doesn't exist, so I'll call it shelfRequestId. The callback's first parameter is typed Observable but named observer, which reads as the opposite role. I'll rename it observable, the same name I'm using in the downloads web client's callback. It isn't used in the body, so nothing else changes.

The two FilenameFilter instances in the cache lookups take a parameter filename2 only to avoid shadowing the outer filename captured by the closure. Naming it name keeps the two apart and matches the interface's usual naming. Renaming it to filename would break the comparison. Lambdas or shared helpers would also reduce the duplication, but I'm keeping this change purely cosmetic. Equality checks and observer removal stay as they are, so there's no new behaviour to test. A compile check plus a quick delete-and-refresh on the shelf should be enough.